The favorite-location screen, like several others, still types its fragment manager as the app's own FragmentManagerCompat wrapper. It should use the standard support-library FragmentManager that getSupportFragmentManager() hands back, so that activity code relies on the platform support types rather than a custom shim.

Right now UserProfileFavoriteLocationActivity imports com.meldelia.levelup.app.FragmentManagerCompat and stores the result of getSupportFragmentManager() in a local of that type. That local is then used for the worker lookup, where the tag is the callback's class name and an existing worker's callback is reused. The other screens are moving to android.support.v4.app.FragmentManager, and the submit callback's onPreExecute and onPostExecute now take a FragmentActivity instead of LevelUpActivity. So keeping the compat type here would leave this activity out of step with the rest.

The fix is small. I drop the FragmentManagerCompat import, import android.support.v4.app.FragmentManager, and change the declared type of the local. I am not adding a cast or an adapter. The worker lookup logic and its tag stay as they are. A test should pin down two things: an existing LevelUpWorkerFragment is still found by that tag, and its callback is reused rather than replaced.